Some parameter and local variable names in the main activity's code give no hint of what they hold. The drawer listener callbacks use names like `i`, `view` and `v`, and the radar-launch code calls its intent `i`. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MainActivity`, the anonymous `DrawerLayout.DrawerListener` overrides `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)`. Neither body uses its parameters, so the names just sit there looking meaningless. Further down, the code that opens `RadarActivity` builds an `Intent` named `i`, puts `ADDRESS_NAME` into it, and starts the activity with request code 888. A one-letter name for an intent that is built, filled and passed on over three lines makes the code harder to scan.

I'll rename the drawer parameters to `newState`, `drawerView` and `slideOffset`, since those say what each argument carries. I'll rename the intent to `radarIntent`, after the activity it launches. Parameter names don't affect overriding in Java, and the intent is only used inside its own block, so nothing else in the file needs to change. The extra key, the request code and the `addressName` logic stay exactly as they are. There is no new behaviour for a test to cover. A build and a quick check that the drawer still opens and the radar screen still launches with the address should be enough.